The JSON writer produces correct output, but parts of it are harder to read than they need to be. Quote characters are written as numeric char codes. There are redundant casts, a `toString()` call on something that is already a `String`, a throwaway local before a return, and a loop written in an awkward form in the map class. I want these cleaned up so the code reads plainly, while the emitted JSON stays exactly the same.

The quoted-number branches build their output as `(char) 34 + value.toString() + (char) 34`. Because the middle operand is a `String`, this is string concatenation. Swapping in the `'"'` literal therefore produces the same text and says what it means. `escapeString` stores the result of `JSONObject.quote` in a local only to return it, so I can return the call directly.

In the map-writing loop, `names().get(index).toString()` is assigned to the `String` key. The iteration in JsonMap adds `keys.next()` from an `Iterator<String>`, so the elements are probably already strings and the `toString()` is noise. In `processJsonObjectFields` I can declare the variable as `JsonElement`, since `getAnnotation(JsonElement.class)` already returns that type. That removes both casts. The `instanceof` check stays and still skips fields with no annotation, because a null value fails it.

The one spot that needs care is the list loop. There, `selectJsonObject((JsonMap) object)` becomes `selectJsonObject(object)`. If a separate overload takes a `JsonMap`, dropping the cast changes which method is chosen. Before I make that edit, I still need to confirm that the `Object` overload handles `JsonMap` the same way. In JsonMap, the `for (;keys.hasNext();)` loop becomes an equivalent `while`, and it keeps insertion order, which the writer relies on.

Tests should pin down the output, not the structure. They should cover quoted and unquoted numbers, key order, nested maps inside lists, null list elements, and annotated fields with an empty name falling back to the field name.